The JDBC DAO base classes leak prepared statements. Select paths close only the ResultSet, or close nothing at all, and never the statement that produced it. Under sustained load, open statements or cursors pile up on pooled connections. Every select should release its statement once the rows have been read.

In BaseJdbcObjectAwareDAO, both list-select paths get a ResultSet from executeSelect on a connection they own. They read it with processResultSetList and then call resultSet.close(). The PreparedStatement behind that ResultSet is never closed, so on a pooled connection the statement probably stays open after the connection is released. In BaseJdbcDAO, executeCustomSelect and its sibling declare the statement inside the try block and never close it either. Because executeSelect returns only the ResultSet, the caller has to reach the statement through resultSet.getStatement(). Closing that statement closes its result set too. I'll add one closeStatement helper in BaseJdbcDAO that does a null check, closes the statement, and logs an SQLException as a warning instead of throwing it.

In the BaseJdbcDAO methods I'll hoist the statement variable out of the try and close it in finally, before the connection is released. That way an error after prepareStatement still frees it. In this file the close stays inside the try right after processing. So if processResultSetList throws, the statement there is not closed by this code, and that still needs a look. The javadocs of executeSelect and executeSelectQuery should say the caller closes the statement. Other callers of those two methods need checking. A test should assert that the statement is closed both on success and when processing fails.